When the open Bible has no readable passage, the reader has no position. Choosing "choose a chapter" from the passage selector then fails instead of showing the usual "no book available in this Bible" message. It should behave like any Bible without a matching book.

In chooseChapter, the selected book number comes from visibleBookNumber when that is non-negative. Otherwise it falls back to position.getBookNumber(). A module whose verses table is empty leaves the reader showing "this Bible contains no readable passage" with position null and no visible book, so that fallback dereferences null. The rest of the method already copes with a missing book: it filters books to the present ones and looks the number up with findBook, and the toast about no available book probably comes from that path. So the smallest fix is to let a null position yield -1, the same "none" value that visibleBookNumber already uses. I will also update the comment. Guarding every caller or inventing a default position would be wider than needed.

The test should import a module with a books row but no verses and make it the last-read module. It should wait for the no-readable-passage text, open the chapter chooser, and assert the "no book available" toast. The existing chapter and verse taps then need to wait for their sheets.